The comment-binding helper in the post detail screen takes a position argument that it never reads. The caller has to work out and pass an index for nothing, and readers may assume position affects how a comment renders. The helper should take only the view and the comment.

The adapter's onBindViewHolder treats position 0 as the header and passes comments[pos - 1] to bindComment, along with pos - 1 as a third argument. Inside bindComment the work I can see uses only the view and the comment: the username falls back to "星友", the time is formatted, and replyTo handling prefixes the text. I need to read the full body to confirm nothing uses pos, for example to draw a divider on the first item. If something does, this simplification is wrong.

If pos is truly unused, I drop it from the signature and from the one call site in onBindViewHolder. The header/comment offset logic stays the same. Any other callers of bindComment would need updating too, so I'll search for them. This doesn't change behaviour, so a build that compiles and a quick check that comments still bind correctly under the header is enough.